The binding classes' static inflate overloads wrap every inflateInternal result in an explicit cast to their own binding type. The casts look redundant and add noise across many classes. Each overload should return the call's result directly, with unchanged behaviour and a clean compile.

Both inflate overloads in ActivityDiamondRechargeBinding call inflateInternal with R.layout.activity_diamond_recharge. One passes the caller's root and attach flag. The other passes null and false. Each casts the result to ActivityDiamondRechargeBinding. The same pattern appears in the other binding classes, whether they call inflateInternal unqualified or through ViewDataBinding. Dropping the cast only compiles if inflateInternal's return type is inferred from the target, which is probably a generic type parameter. I still need to confirm that in ViewDataBinding before relying on it. If it returned plain ViewDataBinding, the cast would be needed and this cleanup would be wrong.

I keep the arguments, annotations, comments and deprecation markers as they are, so only the cast goes away. Every sibling binding class with this pattern needs the same edit, including the deprecated overloads, or the code stays inconsistent. A check should show that the project compiles with no new unchecked warnings, and that each inflate overload still returns an instance of its own binding type for both the attached and the parentless paths.